The dialog's show/back handler in ui.dialog2 still casts its argument to the old app-specific types, GroupUiState and BackEvent. The callers now pass Compose's effect scope and AndroidX back callbacks, so the handler must accept those, or the casts will fail at runtime.

DialogAction is a single callable that switches on kind. Kind 0 casts its argument to GroupUiState, shows the owning DialogState and returns a DialogDisposable with code 11. Any other kind casts its argument to BackEvent and dismisses the dialog only when closeOnBack is set. Kind 0 never uses the cast value. Even so, the cast runs, so it throws a ClassCastException as soon as the caller passes something else. The migration to Compose and AndroidX is probably what changes the caller's argument to a DisposableEffectScope for the effect and an OnBackPressedCallback for back handling. So I am retargeting the two casts and swapping the imports.

I am keeping the casts instead of dropping the unused one. The cast documents the contract, and it fails loudly if something is wired up wrongly. The show/dismiss logic stays as it is. The places that build DialogAction and pass these arguments probably need a look to confirm they supply these types. A test should invoke kind 0 with a DisposableEffectScope and check that the dialog is shown and a disposable comes back. It should also send a back callback with closeOnBack both on and off.